The idiom-task test opens a fresh game whose guided roll is still pending, and the task button probably ignores taps in that state. The test should start from a game past its guide, so that opening tasks and finishing the idiom task work as real players experience it.

Right now idiomTestAnsweredRightFinishesTheTask opens GameRun.SAVE. That save has dice at 5, step at 0 and guide_done false. It taps the task button, answers the idiom correctly, waits for the server status to reach FINISH, and then expects the saved dice count to be 6. My understanding is that the task button only takes taps once the guided roll is done, so a save still inside the guide is the wrong place to start. A past-guide save already exists as PLAYED inside GameRulesTest, with 3 dice, 5 steps and guide_done true. I will move it into GameRun as a shared constant so both test classes use the same state. Writing another replace() string in this test would only duplicate it.

Starting from 3 dice, the expected count after the reward changes from 6 to 4. The old test expected 6 from a start of 5, so the reward appears to be one die, and I'll keep that. The test should still check both the FINISH status on the server and the exact dice count in the save. GameRulesTest needs to switch its references to GameRun.PLAYED.